The invoice details test lays out its item list by hand at a fixed size and then reads rows from it. This proves the data binds, but not that a user could actually see the list on screen. The test should confirm the list is really displayed and has a real size before it checks row contents, the same way the other screen tests do.

Right now the invoice details test calls measure(0, 0) and layout(0, 0, 1080, 2000) on recycler_view_data itself. Forcing that 1080×2000 frame makes the RecyclerView create children whatever the activity's real layout would give it. So if the list were hidden or collapsed to zero height in the real layout, the test would still pass.

The project already has a shared reachability helper in UserTaps. After idling the main looper, it asserts that a view isShown and has non-zero width and height, with more checks for TextViews that are not EditTexts. I'll drop the manual measure and layout and call UserTaps.assertReachable(items) instead, then keep the invoice number, item count and tvMaterialNo assertions. That way the list is judged against the activity's own layout pass.

The other screen tests (issue resolution, growth picker, battery status, VSD report details) get the same check on their key views. The helper also needs to handle views with no id, such as binding fields, by falling back to toString() in its message. One thing I still need to check is that getChildAt(0) is populated after the helper idles the looper. If it isn't, the test should fail loudly rather than pass by accident.